In the world editor, dragging a prop to the delete strip misbehaves when the map is zoomed, and the world opens zoomed. The "is this a removal?" check effectively uses the wrong place on the screen. A prop can be deleted when it is dropped above the strip, or kept when it is dropped on the strip. Removal should happen exactly when the finger lets go over the visible strip, at any zoom.

Separately, the board edit dialog always shows the same add-picture button. A board that already has a picture should offer to change it instead.

In MetaverseMap the drop handler decides removal by comparing `event.y` with `getParentHeight() - 73.dp`. `event.y` is in the map's own coordinates, but the map is scaled (it opens at 2.2) and positioned inside its parent. So the comparison mixes local units with the parent's pixels. At zoom, the threshold lands somewhere other than the strip the user sees. I'll convert the touch into the parent's space first, as `event.y * scaleY + this.y`, before comparing. That assumes the scale pivots at the map's origin, which I probably should confirm, since a centred pivot would shift the result.

The test never caught this because its `drag` helper mirrored the bug. It sent events straight to the map in map-local coordinates. For `toBottom` it used the parent's height as a local y, which is exactly what the broken check expected. To test the real behaviour, the finger has to move in screen pixels and go in at the root view. The framework then transforms the event into the map's coordinates, scale and offset included, just as on a device. So `drag` should dispatch down, move and up to `map.rootView`.

The start point comes from a new `onScreen` helper: the map's window location plus the cell's middle times the zoom. The end point is a lambda evaluated only after the long press has taken effect. The delete strip appears only while a drag is in progress, so its location can't be read before the drag begins. Fixed target cells would not let me aim at the strip, or just above it. Plain taps can keep going to the map directly, because taps don't depend on the strip.

The test should pin down several things. First, assert that `map.scaleX` is 2.2, so the test really runs zoomed. Next, a move two cells right still works through the new path. Then a drop 2px above the strip's top edge must not remove the sofa. It should move it down in column 7 to some cell below row 6. I can't predict which row, so I search rows 7 to 31 via `toolAt` and read the moved prop back from `props(world)`. Then a drop on the strip's centre must remove it. Because the cell is no longer fixed, the removal check should look for no "Sofa" anywhere in `pointTools` and no Sofa prop on the map, instead of checking a single cell. The strip must also be hidden after the drop. Each time the strip's position is read, I assert it is shown, so a drag that never started fails clearly instead of dropping at a stale position.

For the board dialog, MetaverseFragment already toggles `btnDeletePic` and `btnPic` on `extMemoThumb`. The add button should follow the same condition, using `ic_metaverse_edit_pic` when a thumbnail exists and `ic_add_pic` otherwise. The setter runs every time the dialog is filled. Otherwise the icon would carry over from the previous board, which is the edge case worth testing.

In the existing board flow, I'll first place another board at 3,2 and check that its dialog shows the add icon, then cancel. Afterwards, reopening the board at 2,2, which now has a picture, should show the edit icon. Comparing the two drawables' `constantState` is enough to tell the resources apart, as the test already does for the placeholder check.